The base method that reads a car's stats row is called `initGeometry`, but it builds gear speed, gear force and steer angle tables, not geometry. The name misleads readers of the racer subclasses. Rename it so the name says what it does, and update every caller and comment.

Right now the `Racer` constructor path in `RacerCar` and `RoadScene` calls `initGeometry` with a row from `Racer.loadTable`. `copyWithIndex` calls it again with `this.stats`. The method stores the row in `stats` and derives gear and steering data from it, using `angleLimitFactors` as fractions of maxSpeed to make steerAngleLimits. The file header even says it builds "per-step time, speed and step tables", which hides the fact that this is stats setup. I want to rename it to `initStats`. It is a protected final method, so no subclass overrides it, and the rename is mechanical. Its behaviour stays the same.

Besides the method itself, the callers also change: both `RacerCar` call sites and the one in `RoadScene`. The comments on `rpm`, on `angleLimitFactors` and in the class header have to change too. Other subclasses of `Racer` may call the old name, so a project-wide search is needed. A compile is the real test. Beyond that, the existing car stats should come out the same as before.